Every ad-network bridge overrides an abstract method on ScriptBridge that builds the table of callable handlers, keyed by encoded name. The method is called getValue and the handler type is called Handler2. Neither name says what it does. getValue reads like a plain getter when it actually builds a fresh map of functions, and Handler2 gives no hint of its role. Anyone adding or auditing a bridge has to dig to learn this. I want both names to say what they are, applied the same way across every bridge, with no change in behavior.

In this bridge, getValue() overrides a package-level method from ScriptBridge. It makes a new HashMap<String, ScriptBridge.Handler2> and fills it with anonymous Handler2 instances, each under a key from decode(offset, key, length).intern(). Each handler implements handle(List<Object> rargs, CallSink callback). It casts the first argument to a Tapjoy type such as TJPlacementData, TJPlacement or one of the listener interfaces, then either calls that object or wraps it. The map is built anew on every call, so this is a factory and not a getter. The handlers are functions exposed to the script side. That mismatch between the names and the behavior is the whole problem.

I am renaming two things in ScriptBridge itself: the abstract method becomes createHandlers(), and the nested type becomes ScriptFunction. Every subclass then follows. In this file that means the method signature, the map's declared and constructed generic type, and each new Handler2() in the map.put calls. The AmazonAdsBridge, PresageBridge and AppLovinBridge overrides get the same treatment. AppLovin refers to the type by its qualified name, ScriptBridge.ScriptFunction, and the others use the short form. Both resolve the same way, so I keep whichever form each file already uses. There are more subclasses, and every one has to move together, because an override left with the old name either fails to compile or stops overriding.

I considered keeping getValue as a deprecated alias that delegates to createHandlers, which would give a gradual migration. I'm not doing it. The method is package-private and final in the subclasses, so no outside caller depends on the old name. A compatibility shim would leave two names for one concept, which is exactly the confusion I'm removing. I also considered changing only the type name. That would leave the more misleading half, a getter name on a factory. A clean rename of both is the least risky option, because the compiler enforces it.

Nothing inside the handlers changes. The decode arguments stay the same, so the keys come out identical, for example decode(668, '\0', 16) and decode(976, '\u7e96', 14). The .intern() calls, the casts on rargs.get(0), and the use of CallSink are also unchanged. The one place behavior could drift is the handle method itself. If I renamed or re-typed it on the interface, every anonymous class would stop implementing it. So I keep handle(List<Object>, CallSink) exactly as it is, and the @Override annotations will catch any mismatch. The ScriptBridge code that calls the abstract method, probably wherever it caches or looks up the handler map, must be switched to createHandlers(). I still need to check whether it calls the method once or on every lookup, since this method returns a new map each time.

I also need to search the project for remaining uses of Handler2 and getValue that refer to this hierarchy. Reflection, string lookups or proguard keep rules would not be caught by the compiler. getValue is a common name, so I have to tell real uses apart from unrelated ones. Comments and javadoc that name the old identifiers should be updated as well.

For testing, a bridge's createHandlers() should return a map with the same key set as before. Calling a handler with a stub argument and a fake CallSink should produce the same effect, for instance a wrapper object or a delegated call on the placement. It is also worth a check that two calls return separate maps, so nobody later "optimizes" it back into a shared getter without thinking about it.